On 我的牧场 (reached from the mine tab), tapping the right side of the 我的牲畜 row does nothing. A farmer cannot get from their farm to their own animals, an animal's card, or any of its records. Tapping that row should open a list of the logged-in user's animals, each showing ear tag, breed and status. Tapping an animal should open its card, with the form and origin records reachable from there. The screen should also offer an entry for each kind of record: immunity and quarantine, breeding, disease treatment, fattening and inspection. Each entry should open the matching record list and its details.

PastureInformationActivity wires up its other rows and the submit button, but mText6, the 我的牲畜 row, has no right-click listener. The row is a dead end. The missing piece is a screen between the farm and the per-animal screens. The per-animal screens already exist: PastureDetailNewActivity, PastureAddNewActivity, OriginsCenterActivity, RecordListActivity and RecordDetailActivity.

The new screen has two parts. The upper part is a strip of record-kind entries. Each entry sets SPConfig.MENU_TYPE to a value from 3 to 7 by its position and opens RecordListActivity, which probably decides what to show from that type. The lower part is a paged, refreshable list of the user's animals. I want to reuse MgListAdapter rather than write another adapter. Its constructor is package-private, so an anonymous subclass from the pasture package cannot call it. It needs to become protected. The row text should read "耳标:… | 品种:breed/species | 状态:…". Resolving breed ids to names probably needs PastureAddNewActivity.name, which is private today and should become package-visible so it is not duplicated. The order of the children in linear_records has to match the 3..7 mapping, so I note it in a comment.

Edge cases to watch: a sold animal must still be listed with its status (已出售), not filtered out. Refresh resets to page 1 and load-more increments the page. Only the logged-in user's animals should appear.

The test in PastureInformationTest should exercise the whole path the way a user does. It logs in as 13800000002, starts MainActivity through MainScreens, switches to rb_mine and taps tv_pasture. It then taps text_6's right view and follows to the list. It asserts the exact two row strings, one 养殖中 and one 已出售. Tapping the first row must open the card with Ranch.COW in text_2. bt_submit must carry the same animal into the form's text_1. tv_right must open the origins screen, whose first row is the 口蹄疫免疫 immunity record. Then, for every child of linear_records, it taps the entry and checks that the record list's title equals the entry's text. It also checks that the first record opens a detail whose text_1 is visible. Looping over the children, rather than hard-coding five, keeps the test honest if an entry is added. The test needs imports for LinearLayout, TextView, MainActivity, MainScreens and Arrays.